The avatar loading in the care/fans list adapter goes through an image-loading API whose classes and methods have unclear names (c_2, f_2, a, e, r). That makes the code hard to read and hard to maintain alongside the other list adapters. The adapter should load avatars through Glide's public API. The behaviour users see must stay the same: a circular loading image when there is no icon, and a circular remote avatar with the usual placeholder otherwise.

In the bind method of CareAndeFansAdapter, the avatar loads in one of two ways. When getIcon() is null, it loads R.drawable.loading with options that call r(). Otherwise it loads the icon URL with options that call e(R.mipmap.coom_icon_2x_3v) and then r(). Each chain ends with a(holder.userIconCare). The chain shape matches Glide's with/load/apply/into. From how the other adapters map these calls, r() is circleCrop() and e(...) is placeholder(...). So I switch to Glide.with, load, apply(new RequestOptions()...) and into, and keep the same arguments and the same null check. The other adapters are getting the same migration. The whole point is consistent, readable calls, so I don't add a wrapper helper here.

The imports need to change to com.bumptech.glide.Glide and RequestOptions. Someone still needs to confirm that the Glide dependency on the build path supports the apply/RequestOptions API. A test should check both branches. A null icon should give a circle-cropped loading drawable. A non-null icon should give a circle-cropped image with coom_icon_2x_3v shown while it loads.